The forum topic list screen no longer builds against the reworked list adapters and the helper classes split out of the fragment. The fragment still calls the adapter's old topic-list accessor. The person-list selection listener calls topic and pinned-topic loaders by names the fragment does not have, and the fragment's real loaders, along with its forum-info binder, are private. I want the screen to compile again with its current behaviour unchanged: new-topic and topic-removal broadcasts, forum info display, and the full reload after a person-list selection.

Today the fragment's broadcast handling reaches into `topicAdapter.getTopics()` in two places. It inserts a newly posted topic at index 0, but only when its fid equals `forumId`, and it stores the poster's `UserInfo`. It also removes the first topic whose tid matches, breaking right after the removal. The adapters are moving to one shared list accessor, `getItems()`, and the reply screen is being updated the same way. Both call sites here need to switch to it. The list is the same, so insert-at-top and remove-first-match behave as before.

The selection listener sets `owner.loadState = 2` and then calls `fetchForumTopics` and `fetchTopTopics`. The fragment's methods that do that work are `loadTopics(forumId, mode)` and `loadTopicCount(forumId)`, and both are private. I could add wrappers under the old names, but that would leave two names for one operation. I prefer to point the listener at the real methods and widen them, plus `bindForumInfo`, to package-private. The callback classes that hold the fragment, such as `TopicListCallback` and `TopicsLoadCallback`, probably need `bindForumInfo` too. Package scope should be enough if these helpers share the fragment's package, which I still need to check. Making them public would expose more than the helpers need.

Nothing changes inside the methods themselves. `bindForumInfo` still returns early when the model is null or the fragment is detached, and `loadTopics` keeps its per-mode cursor handling. I still need to check the other helper classes for calls to old names. A test should check three things. A new-topic broadcast for another forum leaves the list untouched. A removal broadcast removes only the first matching tid. A person-list selection reloads topics with mode 2 and also requests the pinned topics.